The `$serializer` classes for Signals and many sibling models import `GeneratedSerializer` from a local package: `serializers`, `internal` or `J3`. They should implement the kotlinx.serialization interface instead. That way they follow the library's own contract and do not depend on a duplicate local type.

Right now the nested `$serializer` in Signals imports `GeneratedSerializer` from `serializers`. Its `childSerializers` and `typeParametersSerializers` overrides carry comments naming `serializers.GeneratedSerializer`. The same pattern appears across SignalResult, SealInfo, Searched and other models, where the interface comes from `serializers`, `internal` or `J3`. Repointing the import to `kotlinx.serialization.internal.GeneratedSerializer` makes these serializers implement the real library interface. The override comments should name that interface too, so they stay accurate.

I am keeping `PluginHelper`, `ListSerializer` and the other local helpers where they are. They are a separate concern, and swapping them is not needed for this. The method shapes, which return `KSerializer[]`, probably match the library interface already, but I still need to confirm that at compile time. I also need to check whether the local `GeneratedSerializer` copies can be deleted once nothing imports them. A test should show that each model serializes and deserializes as before, with the nested Signals serializer in SignalResult still applied.